In `saveWithPermission`, the storage-permission check compares the result of `ContextCompat.checkSelfPermission` against a bare `0`. Reading it means knowing that `0` means "granted". The check should compare against Android's named granted-permission value, so its intent is obvious and it matches the other permission checks.

Right now `saveWithPermission` asks `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and treats a result of `0` as already granted. If so, it logs and calls `saveQrCode`. Otherwise it falls through to the runtime-request branch when the build is M or newer. The logic works, because granted is zero. The literal hides that meaning, though, and the trailing comment has to explain it. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which means importing `android.content.pm.PackageManager`.

The value is the same, so behaviour doesn't change. Both the granted path and the request path stay exactly as they are. I'll keep the permission name as a string and won't switch to the `Manifest` constant, so the edit stays small. Other places that compare permission results to `0`, probably the request-result callback, still need a look so they can get the same treatment. There's nothing new for a test to pin down beyond confirming the granted case still saves directly.